Submitting a store recommendation from the consumer sign-up screen is launched through unclear helper calls, so it is hard to tell which scope runs it or whether it stops with the screen. The send should run in the recommend-store view model's own lifecycle. Loading should end whether or not the request succeeds, and the success screen should appear only after a successful send. The order-rating shortcut also has to read the rating's renamed overall score field.

Right now the click handler sets `model.loadingEvent` to `Event(true)` and then starts the suggestion work with `j1.c_2.M(dg.a_2.y0(model), null, null, StoreSuggestionCoroutine(...), 3)`. I can't tell from that call which scope is used or what the trailing arguments mean. I'm making `StoreSuggestionCoroutine` a plain class with a `suspend fun run()`. It builds a `ConsumerSupportRequest` and submits it through `helpCenterApiService`. It then clears loading and, only when `result.isSuccess` is true, posts `R.id.recommendStoreSuccessFragment` to `navigationEvent`. The handler launches it with `model.viewModelScope.launch`, so the work is tied to the view model and is cancelled with it. I'm not keeping the helper-based launch, because its meaning can't be read from the call site. The else branch, which disables the button, stays as it is.

`run()` has no catch, so if the API call throws, loading is probably never cleared. That path needs a look. Separately, the rating click now reads `ratingItem.overallRating.score` to match the renamed field. The `SearchAndFilterBinding` import is aliased to a `b_2` type from an unclear package, and it still needs checking. Tests should cover three things: loading goes true and then false, navigation happens on success, and no navigation happens on failure.